After returning from the screen launched with request code 1990 (result OK), the dashboard should reload. Today the reload assumes the dashboard is the first tab. When the tab order differs, the reload misses the dashboard or fails on a cast to the dashboard fragment. The dashboard should refresh wherever its tab sits.

In onActivityResult, the branch for requestCode 1990 with RESULT_OK checks that pagerAdapter is initialized. It then fetches pagerAdapter.getFragment(0) and casts it to DashboardTabFragment to call reloadDashboard(). That hardcoded 0 probably assumes a fixed tab layout. If tabs are configurable or reordered, position 0 may hold another fragment type. The unchecked cast would then throw, or the dashboard simply would not reload.

The adapter already resolves positions by type through getTabIndex(MainActivityTabType.DASHBOARD). I look the fragment up by that index rather than keeping a literal position. I keep the existing null check so an unattached fragment is still skipped. I still need to check what getTabIndex returns when no dashboard tab exists, probably -1, and whether getFragment handles that without throwing. I'd also consider a safe cast so a mismatch cannot crash. A test should put the dashboard at a non-zero position and confirm reloadDashboard() runs after a 1990 OK result.